The test classes for the SCOM database access each carry their own copy of the JDBC code that opens a MariaDB connection, runs a query and reads the first value. SCOMCICSTest has a private helper that duplicates what SCOMManagerTest already does for counting rows. I want a single shared helper for reading one value from the test database, so the tests stop drifting apart and the connection stays an internal detail.

Right now SCOMCICSTest imports `connexion` from SCOMManagerTest and defines its own private `lireBase`, which opens a connection, creates a statement, runs the query, advances to the first row and returns column one as a string. SCOMManagerTest has `compterLignes` with the same try-with-resources shape, except that it returns `getInt(1)`. The same JDBC boilerplate lives in two places, and `connexion` has to stay package-visible only because the other test class needs it.

I'll move `lireBase` into SCOMManagerTest as a package-private static method that keeps the string return. `compterLignes` then becomes an `Integer.parseInt` of `lireBase` on the COUNT query. After that, `connexion` can go back to private. In SCOMCICSTest I swap the static import from `connexion` to `lireBase`, delete the local copy, and remove the now-unused `Connection`, `Statement` and `ResultSet` imports. `SQLException` probably stays imported because other code in that class still throws it. Parsing the count text should behave the same, since COUNT(*) always returns one numeric row. No new test is needed. The existing row-count and CICS database assertions need to keep passing, which confirms that both classes still read the database the same way.